The detail screen for a point of interest, and the sections around it, rely on bare numbers whose meaning lives only in comments. The map image's cache slot is a literal 10000 that has to match in two separate places. The result of checking whether a store can be added to preferred is handled as 0, 1 and 2. The sidebar and the fragments match each other through plain integers. This is easy to break and hard to read. These values should be named in one shared place, with app behaviour unchanged.

In DetailPOIFragment the map image is loaded with adapterCache.fillImageView using the reservation key 10000, and onDestroy passes 10000 again to instance.unreserve before clearUnreservedBitmapCache. A comment warns that the two values must stay equal, and that warning is the only thing tying them together. The preferred-store handler switches on the int from preferences.canAddPreferredStore. Case 0 adds the store, 1 shows the "too many with prices at the same time" dialog, and 2 shows the "same day" dialog. Nothing in this file explains why those numbers map to those outcomes.

I am replacing the literals with named constants from the shared Constants class: one key for the detail cache slot, and one name for each outcome of canAddPreferredStore. Other fragments are moving the same way. The getMenuIndex values and SidebarFragment's group switch now use section names, so this file should follow the same pattern. I could have kept a private static final key inside DetailPOIFragment, since only this class reserves that slot. But putting every cache key in one place makes it easier to avoid collisions with other reservation keys, and a single field shared by fillImageView and unreserve removes the need for the "must stay equal" warning. I will shorten that comment.

The outcome constants appear as switch case labels, so they must be compile-time int constants and must differ from each other within each switch. The numbers must also stay as they were: the cache key equal to 10000, and the three outcomes equal to 0, 1 and 2. Otherwise canAddPreferredStore, which probably still returns raw ints, would stop matching. Preferences needs a look so it returns the same named values. I also need to check every other caller that interprets its result, and every other place that reserves or unreserves cache slots by number.

A test should pin the values down: the detail cache key is 10000, and the preferred-store outcomes are 0, 1 and 2. Ideally it also checks that canAddPreferredStore's results line up with those names. A behavioural check should open and destroy the detail screen and confirm that the reservation is released and unreserved bitmaps are cleared as before.